Routers across the app keep downcasting their `view` to `ViewGroup` or to the concrete view class before building children or adding and removing child views. These casts are noise, and a wrong one only fails at runtime. Router code should use its view's real type directly, with no casts.

In `LoggedOutRouter`, attaching the login child casts `view as ViewGroup` twice: once to pass it as the parent to `loginBuilder.build(view, true)` and once to call `addView(router.view)`. The other routers and consumers do the same thing against `StackLayout`, `LoginPhoneView`, `BottomModalView` or `ViewGroup`. The cause is probably that the router base class exposes `view` as a plain `View` rather than as the router's own view type. So every call site re-asserts a type the compiler could already know.

The fix is to let `view` keep its real view type so these call sites compile without casts. I won't just swap in safer casts, because they would keep the duplication. Once the casts go, the `ViewGroup` import in this file is unused and should be dropped. Every router subclass and call site that casts has to change together.

Behaviour should not change. The login child is still built with this view as its parent, attached, then added to it. A test should attach login and check that `loginRouter` is set and its view is a child of the logged-out view.